Views and fragments across the app fetch colors and strings through a `ColorResources` helper. It is imported from `resources` in some files and from `compat` in others. We want these lookups to go through AndroidX's standard `ContextCompat` so the code no longer depends on that wrapper. The tab label colors and texts in the POI info tab layout view need to come out the same as before.

Right now `POIInfoTabLayoutView` resolves the selected and unselected tab text colors with `ColorResources.getColor`, picking `popular_tab_text_true_color` or `popular_tab_text_false_color` depending on `isSelected`. When it builds each tab's `TextView`, it sets the false color and fills the label with `ColorResources.getString` from the enum's `textId`. The helper is a small homegrown shim, and other files import it from different packages. That suggests it is duplicated or in the middle of being moved, and either way it is a needless layer over what AndroidX already offers.

I'm swapping the import to `androidx.core.content.ContextCompat` and calling `getColor` and `getString` with the same context and resource IDs, so the behaviour should not change. I'm not rewriting the helper itself, because it still needs a look to confirm it does nothing beyond delegating, such as theme overrides or localisation hooks. `ContextCompat.getString` only exists in newer androidx.core releases, so the dependency version needs checking. The same swap goes into the other callers, such as the filter fragment, the emoji popup, the day-tab updater and the itinerary options fragment. Any file that still imports `ColorResources` has to be found before the helper can go. A test should check that a newly added tab has the false color and the correct label, and that selecting it changes to the true color.